Clean up two spots in the recordings adapter where strings are wrapped in String.valueOf for no reason: once when showing a row's date and time, once when building the target path for a renamed audio file. This is a readability tidy-up with no change in behaviour. Dates must still display the same way, and renamed audio files must still get ".mp3" appended.

When binding a row, the adapter formats the record's date with a SimpleDateFormat pattern of two-digit day, short month, four-digit year, two spaces, then 12-hour time with the AM/PM marker. It stores the result in a separate local variable named datetime and then passes String.valueOf(datetime) to the date text view. dateFormat.format already returns a String, so both the extra local and the valueOf call are noise. I pass the formatted value straight to setText. In the rename path, the target File is built from root's absolute path, "/VoiceNotes/Audios/", and String.valueOf(newname+".mp3"). The concatenation is already a String, so I drop the wrapper and write plain concatenation.

Behaviour should stay exactly the same. One edge case is worth checking. String.valueOf on a null reference would give "null", but newname is already checked to be non-null and non-blank before this point, and format never returns null. So no input can tell the two forms apart. The source name "from" and the renameTo handling stay as they are. A test can check that a row shows the same formatted date text as before, and that renaming to "memo" gives a file named "memo.mp3" in the Audios folder.